The traffic report incident class is written against the message and route types TrafficReportData, RouteHolder, ExpiryInfo, ReportPlacement and RouteSegment. The code that creates these incidents has other types. SessionController has the session's route set (a directions bk) and the incoming report message. ViewFactory wants to check for the class by its TrafficReport name and set its timeout field. Neither can use the class as it stands. The class should accept and expose the real report message and route set types. Expiry, placement, segment and timeout behaviour must stay exactly as it is today.

Today the constructor takes a TrafficReportData, a RouteHolder and a start time. It works out expirationMillis as the report's expiry durationSeconds, converted to milliseconds, plus startTime. When expiry is null it uses ExpiryInfo.DEFAULT_INSTANCE. It reads the placement the same way, falling back to ReportPlacement.DEFAULT_INSTANCE. It builds a segment through ProtoConverter.buildSegment only when two things hold: the lowest bit of the placement's bitField0 is set, and the holder is non-null and has a route. getPromptConfig returns the placement or the default instance, so it never returns null. getRoute returns the holder's route only when one is present, otherwise null.

The problem is that these parameter and field types do not match what callers hold. SessionController takes a bk from the active session and hands it straight to the constructor along with the update message. The report message the rest of the code passes around is the amr kd type. Its nested expiry, placement and segment messages are jy, jw and kc. So the class has to be expressed in those types. The two public fields, report and routeContext, and the getPromptConfig and getRouteContext return types also have to change, because callers and the TrafficReportPrompt interface reach them directly.

I want a straight type swap, not a conversion layer. The code already checks for null and falls back to default instances. Copying kd into a TrafficReportData would mean keeping two message shapes in sync for no gain. The field names on these types are short and unclear, so I am mapping them by meaning and checking each one.

On kd, expiry is j and placement is i. On jy, durationSeconds is b, and the default instance is jy.c. On jw, bitField0 is a, segment is b, and the default is jw.f. On kc, start is b, length is c, and the default is kc.d. On bk, the has-route check is g() and the getter is h(), and h() returns the same bi type as before. The comments that name DEFAULT_INSTANCE need updating to the new defaults. In getRoute the comment should say "selected route in the set", because bk is a route set rather than a single-route holder.

Edge cases carry over unchanged. A null expiry still uses the default duration. A null placement still uses the default, which matters because getPromptConfig promises non-null. A null bk in the constructor, or one where g() is false, leaves the route null and skips the segment. The segment is still built only when the lowest bit is set and a route exists. getRoute calls g() on routeContext without a null check, while the constructor tolerates a null holder. That mismatch still needs a separate look. The timeout field stays public and starts at 10 seconds, and getTimeout returns it as is. ViewFactory relies on this when it sets timeout before building the view. The now-unused imports for the old types should go; Stickiness stays. Callers that still use the old class name and its e field need to move to TrafficReport and timeout. Other implementers of TrafficReportPrompt may need matching return types and should be checked.

Tests should pin down the following:
- A startTime of 1,000,000 ms with a 60-second expiry gives an expiration of 1,060,000 ms.
- A report with no expiry uses jy.c's duration.
- getPromptConfig returns jw.f when placement is unset.
- getRoute returns null when the bk reports no selected route, and returns h() when it does.
- Setting timeout changes what getTimeout returns on the next call.